The click listeners that post cart and buy-dialog events use unclear names for the event bus singleton, its post call, and the holder's position accessor. Across these listeners, they should use the readable EventBus and RecyclerView names, so the event flow is easy to follow and maintain.

Right now GoodsDetailCheckClickListener reaches the bus through c_2.b().f(event) and reads the row index through holder.g(). It uses that index both for the adapter's selectedPosition and for the 1207 "check_goods" event. From context these are probably EventBus.getDefault().post and ViewHolder.getLayoutPosition, but the names say nothing. I'll switch to the library's own API. I won't wrap the calls in a local helper, because the readable names already exist. The ordering must stay as it is: selectedPosition is set before the event is posted, since the comment says subscribers rely on seeing the new selection.

The same rename is needed in the sibling listeners: the shop cart delete and decrease listeners, the order goods remove listener, and the buy dialog increase, decrease and quantity-watcher listeners. Some of those also read the adapter's list under names like specValues, values and contents, which I'll align to dataList. Whether every adapter actually exposes dataList still needs a check. A test should confirm that a click posts a MessageEvent with the same code, tag and layout position as before.